If a user leaves the contact-details screen before the server replies, the app still reacts to the late reply. A detached screen shows a "no data available" error. After a successful update, home opens two seconds later even though the user has already cancelled away. Late replies should be ignored once the user has left the screen.

In UserFragment, showUserDetails fills the form only when getActivity() is non-null and the user record is non-null. Its else branch covers both a null record and a detached fragment, so a detached fragment falls into showStopperError(getString(...)). That is wrong on its face, and getString on a detached fragment probably throws as well. I'll narrow the else to fire only when the activity is still there. A null record on a live screen still gets the stopper error, and a detached fragment drops the reply silently. I'll update the comment to match.

isUpdateSuccess has a subtler problem. It checks attachment once, when the result arrives, but the Handler runnable fires 2000 ms later and calls startActivity with no further check. I'll re-check getActivity() inside the runnable. I prefer that to cancelling the callback on detach, because it needs no stored Handler and no lifecycle hook.

The test in AccountTest should cancel before the details arrive and check that nothing breaks. It should then save, wait for the success toast, and cancel. After idling the main looper for two seconds, it should assert that no MainActivity was started.